Several helpers in the game view carry needless local variables that are assigned and then immediately returned or overwritten. Examples are the screen-scaling helpers rd3_x and rd3_y, the Random helper, and the random picks at the top of CrearEnemigo. This makes simple code harder to read. I want these simplified so each does the same thing in fewer lines, with no change in behaviour.

In CrearEnemigo, r_direc and r_tipo are declared as 0 and then overwritten two lines later with this.Random(2). The zero is never read, so I can initialise each straight from the Random call. Random stores (int)(n * Math.random()) in ret only to return it, so it can return the expression directly; its documented range of 0 to n-1, and 0 for n of 0, does not change. rd3_x starts ret at x, reassigns it to x in the 480-width branch, and otherwise sets it to x*this.anchoPantalla/480. I will return from each branch instead. rd3_y gets the same treatment with altoPantalla and 320. The arithmetic, including the multiply-then-divide order the comment relies on (200 on an 800 width gives 333), stays exactly as it is.

The same kind of cleanup is going into the other views and the database helper, so this file is one part of a wider tidy. I am choosing early returns over a ternary to keep each helper's shape close to the sibling rd3 helpers elsewhere. No caller changes are needed. A test should pin down that rd3_x(200) is 333 at width 800 and equals x at width 480, that rd3_y scales the same way against 320, and that Random(n) stays within 0 to n-1 and returns 0 when n is 0.